When I pick a track on the playlist screen and it plays to the end, playback just stops, whatever the repeat mode says. Repeat-one should replay the track, repeat-all should wrap from the last track to the first, and repeat-off should go on to the next track and stop with "No track" after the last one. As it stands, the repeat box changes its icon and toast but seems to do nothing.

Before the screen sends its play intent, it sets the playlist on the service, syncs it, and calls `setAutoAdvance(false)`; the comment says the chosen track plays on its own. The service documents auto-advance as on until a screen turns it off, and nothing turns it back on. So after any tap, a track that ends never moves on, and the repeat and shuffle modes are ignored. I could drop the screen's call, but it probably has a real purpose: while the playlist is swapped and the command is still on its way, a track that happens to end should not advance the service on its own. So I keep that guard and make it short-lived. The service sets `autoAdvance = true` in `onStartCommand` after it handles an action, and again in `seekTo`, because those are the commands a screen sends after turning the flag off. The setter's doc, the class doc and the screen's comment need to describe this.

The screen test taps through the three modes. After each one it plays a track and waits past its end plus the preparing time. Repeat-one started on track 0 should play track 0 again. Repeat-all started on the last track should wrap to track 0. Off started on track 0 should move to track 1. Then, still in off, letting the last track end should leave the service Stopped with "No track" shown. The service test checks both sides: a track that ends while the flag is off stops, and after a `seekTo` an ending track goes to Preparing the next one.